In BaseModule, two protected helpers have misleading names. The method that only fetches the technical-group (peer) list is named as if it opens a chat activity. The message-resend helper is named as if it resets something. Subclass authors misread what these methods do, so the names should match their behaviour.

Right now `startChatActivityForPeer` only calls `IMChatManager.getInstance().getPeers` with a `GetPeersListener`, and its own comment says it fetches the skill-group list and returns the result through the callback. It starts no activity. It is called with a null callback after SDK init succeeds, and with the JS callback from `TestModule.getPeers`. Likewise `resetSendSingleMessage` just delegates to `IMChat.getInstance().reSendMessage`, so "reset" is probably a typo for "resend". I'll rename them to `requestPeers` and `reSendSingleMessage`, echoing the SDK calls they wrap, and leave the bodies alone.

The methods are protected, so every subclass caller has to move with them. `TestModule.getPeers` needs updating, and I still need to search for other subclasses or callers of the resend helper. A test isn't strictly needed. Compiling all modules will confirm no stale references remain, and the peers request still runs once init succeeds.